The enum naming the kinds of group sync records (tag, eintrag, medium and the rest) is called `Priority2`, which says nothing about what it holds and misleads anyone reading the sync and parsing code. It needs a name that describes it, with no change in behaviour.

Right now the loop over `acceptedItems` in `DispatchFunction5` walks `Priority2.entries` and keeps the first constant whose `key` equals the item's "art" string. It casts the match to `Priority2`. If no constant matches, the entry is skipped. The enum is really the group record kind: it is what the serializer registers under the domain name "gruppe.Art", what `SyncRecord.kind` holds, and what `prefixedKey` writes as the storage prefix. Calling it a priority makes these call sites hard to follow.

I rename the type everywhere it is used and leave the constants, their `key` strings and their order exactly as they are. One helper comments that the filtering logic depends on ordinals, and the stored "prefix:key" strings depend on the keys, so any reordering or rekeying would break saved data. The local variable `priority` could also be renamed, but I leave that for now. A test should check that items with each known "art" value still map to the same constant, and that unknown or missing values are still dropped.